The home screen tests reset state by hand. Each one clears its own list of preference keys and system properties, and HomeUpdateTest polls with sleeps. Leftover state from another test can leak through, and timing makes results flaky. Each test should begin from a fully clean device state, and waiting should be reliable.

Right now HomeDrawerTest's startHome clears the "brilanor.api.baseUrl" system property and removes "is_ux_off", "key_never_show" and "key_current_version_never_show" through PrefUtil. HomeUpdateTest does the same with its own set of update keys. These lists drift. Any key or global that some other test sets and that isn't listed survives into the next test, and the drawer test can't know what the update flow wrote. I'm replacing both setups with a single CleanerDevice.reset() call, so all that clearing lives in one place. That is why startHome now declares throws Exception. What reset covers (prefs, the base URL property, possibly more) still needs checking so it is a superset of what these tests cleared before.

HomeUpdateTest also uses fixed sleep loops: up to 100 sleeps of 20 ms waiting for requests, then 10 looper idles. I'm replacing those with CleanerDevice.waitFor, a condition and a 10000 ms limit. The condition is met when the expected request count is reached and either the status isn't 200 or update_last_time has been saved. The drawer test only needs the reset. Tests should confirm that drawer state such as the never-show flags starts fresh each time.